In the main menu activity, the helper that builds an ad request and loads the interstitial ad is named as if it registered a test device. The native ad listener callbacks also take an opaque `arg0` parameter. This misleads anyone reading the ad flow, where that helper is called on create and again after every ad close. The names should say what the code does, and behaviour should not change.

Today `registerTestDevice()` builds an `AdRequest` with `addTestDevice(...)` and then calls `interstitialAd.loadAd(adRequest)`. Its main job is to load the interstitial. The comments at both call sites already say so: one calls it the load of interstitialAd, the other says it loads interstitialAd again after each close. The name points to the test-device detail instead. I'm renaming the method to `loadInterstitialAd()` so it agrees with those comments. I keep the body exactly as it is, test-device placeholder included, because this is a readability cleanup and not a change to ad behaviour. I also considered splitting the test-device setup into its own method, but that would add structure for no gain.

Both callers must switch to the new name: the one in the create path inside the try block, and the one in the ad-closed listener. A search for other references is still needed. The method is private, so they are probably confined to this class. In `NativeAdListener`, I rename the `arg0` parameter of `onReceiveAd` and `onFailedToReceiveAd` to `ad`. Neither body seems to read it, but I'll check for shadowing. No behaviour changes, so the check is that it compiles and the interstitial still loads at startup and reloads after close.